When a test stops the shared server so it can restart one on its own world, every test that runs after it finds no server. The shared test setup should make sure a server is running whenever a test asks for it, so tests that restart servers can safely share a JVM with the rest.

Right now `TestHost.load()` returns early once `loaded` is true. The mod is loaded and `ServerHost.start(Path.of("world"))` runs only the first time. New tests such as the pipe-graph save test and the group save/sync test start a server on a temp directory and then call `ServerHost.stop()` when they finish. After that, the next test's `load()` sees `loaded` and returns with no server at all. I want to keep the one-time guard on `ModLoader.load`, because loading the mod twice would be wrong. Starting the server, though, should depend on whether one is actually running, so I check `ServerLifecycleHooks.getCurrentServer() == null`. That is the live state. A second flag would drift as soon as a test stops the server outside `TestHost`.

One edge case is that a test which starts its own server after `load()` has already started the default one probably replaces it. This needs a look in `ServerHost`. ClientScreensTest does exactly this, and it now uses a fresh temp directory instead of a fixed "client-world", because the host saves world data on stop. The class comment should describe the new behaviour. A test should pin down that a test running after a stop still gets a working server on the shared world.